Logging in the dump job still goes through the older `Logger2` facade, while the rest of the codebase is being moved onto `Logger` from the same logging package. Calls should go through `Logger`, so the project uses one logging entry point. Nothing the job does or logs should change.

`executeDumpJob` uses `Logger2` in two places. It logs a warning and returns early when `currentSpan` is null, is not cached, or has no file. It logs an error plus the exception when the dump throws. The `finally` block that marks the dump done and wakes the waiters must stay as it is. The cleanup job, preference storage, download tasks and others are switching to `Logger` in the same sweep. This file needs the same swap, import included, with tags and messages kept word for word so log filtering keeps working.

I'm renaming the calls directly. A typealias or a wrapper that keeps `Logger2` alive would leave two names in use. I'm relying on `Logger` having `warn`, `error` and `exception` with matching signatures, which the other migrated callers' use of the same methods suggests. It still needs a look if compilation complains. There is no behaviour to test here; a successful build and unchanged log output are enough.